PatternHistoryAdapter no longer compiles because the formatting and colour helpers it imports have been consolidated into new packages. NumberFormatUtil now lives in the format package and StockColorUtils in the quote package. The pattern-select price and change-percent helpers, and the history-item-to-category conversion, have also moved and been renamed or reshaped. The adapter needs to point at the current helpers so the pattern history list builds again and shows the latest price, change percent and K-line as before.

The adapter binds each HistoryStockItem. It sets the latest price and the change-percent text through priceZero and changePercentZero, both imported from quote. It builds a K-line category through an extension call, item.historyItemToCategory(), imported from a bare convert package. The rest of the project has moved on: other adapters now import NumberFormatUtil from format, StockColorUtils from quote, and stockChangePercentZero from pattern.select. As a result, the old imports here probably no longer resolve, and the file breaks the build.

I'll repoint the imports to format.NumberFormatUtil, quote.StockColorUtils, and pattern.select.stockPriceZero and stockChangePercentZero. The call sites keep the same arguments: item.stock, SUB_FORM_RATE and false for the price, and item.stock with SUB_FORM_RATE for the percent. The category conversion now comes from stock.convert, next to getQuoteColorRes and getSignPrefix. I'm writing it as a plain call, historyItemToCategory(item), rather than an extension. That assumes the new declaration takes the item as a parameter, and I still need to confirm its signature. I'll swap imports and names instead of adding local wrappers around the old names, because the other adapters were updated the same way and shims would just keep two names alive.

Behaviour should not change. The K-line is still attached only when both market and symbol are non-empty. A test should check that the price and change-percent text match what the old helpers produced for the same stock and rate. It should also check that the colour taken from the change rate is still applied to both views.